The view helpers that toggle visibility and query visible or gone state are static-style calls. The address search screen routes every show, hide and visibility check through them, which reads awkwardly in Kotlin. Those helpers now live in a Kotlin file as null-tolerant functions on views, so the search map screen should call them in the natural Kotlin way and stop using the old holder. The screen must behave exactly as before: bottom panel animations must not replay, map moves must be ignored while results are listed, and back must close only an open result list.

Right now the search map fragment calls ViewUtils.isGone, ViewUtils.hide, ViewUtils.isVisible and ViewUtils.show with the view passed in. The helpers in com.priravik.driver.util are now top-level extension functions on View?, in a file whose JVM class name is ViewUtils. Java callers can keep writing ViewUtils.show(view), but Kotlin code cannot refer to a file facade class by that name. So this fragment has to call the functions as receivers, import each one explicitly, and drop the ViewUtils import. The sibling SearchListView and the gas station fragment are moving to the same style, and any other Kotlin caller will need the same treatment.

I am keeping the logic as it is and changing only the call form. hideBottomContent still returns early when the bottom_content Group is already gone, so the slide-down animation does not replay. showBottomIfIdle still bails out when the bottom content or the search list is visible, or when the editor has focus. onMapMovedListener still ignores moves while the list is visible. onBackPressed still consumes back only when the list is visible. Where findViewById needs a type argument, I use android.view.View, because the only thing needed is the visibility check.

Nullability needs care. The extensions accept a null receiver. isVisible() and isGone() both return false for null, and show() and hide() do nothing. That matters in onMapMovedListener and onBackPressed, where the view comes from view?.findViewById and can be null. In that case the code carries on, and onBackPressed returns the host's default rather than crashing. I still need to check that the old helpers treated null the same way, so that onBackPressed does not quietly change its result. hideBottomContent keeps its explicit null check.

There is also a resolution subtlety. SearchListView declares its own member hide() and show(), and a member always wins over an extension. So searchListView?.hide() in onBackPressed still runs the animated member version, which is what I want. On a Group, no such member probably exists, so hide() resolves to the extension and sets GONE, which the Group passes on to its referenced views. Because androidx core-ktx has a View.isVisible property, I call isVisible() with parentheses so the call resolves to our function.

A test should pin down the behaviour rather than the syntax. Calling hideBottomContent twice should start the down animation only once. The back press should return true and hide the list only while the list is visible, and should not consume the press otherwise. With the result list visible, a map move should neither hide the panel nor trigger a lookup. Finally, showBottomIfIdle should not re-show or re-animate a panel that is already visible.